The form toggle view carries several leftovers that make it harder to read than it needs to be. The switch field has an unclear trailing-underscore name. `initView` keeps a throwaway local just to assign `thisview`. `setupView` re-casts a parameter that was already type-checked. The change listener builds a one-off local and uses a `!!` right after a null check. The wanted outcome is the same toggle and the same events, written in clean, idiomatic Kotlin, consistent with the other form views.

Today `FormViewToggle` inflates `form_view_toggle` into a local `view` and then assigns it to `thisview`. It looks up the switch into a field named `switch_` and the title into `txtTitle`. In `setupView`, after `model is FormViewToggleModel<*>`, it casts `model` again into `_model`. It sets `isChecked` from `isOn ?: false`, sets the title, and only then attaches the listener, so the initial state fires no event. The listener writes `model.isOn`. If `onInputChanged` is non-null, it calls `onUserInputChanged` through `!!` with a separately declared `changeType` of `FormViewInputChangeType.USER`. None of this is wrong in behaviour. It is noise.

I rename `switch_` to `toggleSwitch`, including the KDoc that mentions it. I assign the inflated view straight to `thisview`, the same way I am tidying `FormViewIconTitleSubtitle.initView`. In `setupView` I rely on the smart cast of the `model` parameter instead of a second cast. That parameter shadows the `model` property, and this code never assigns the property, so nothing changes there. In the listener I pass `FormViewInputChangeType.USER` inline and drop the `!!`. Dropping the `!!` only compiles if the compiler accepts the smart cast on `model.onInputChanged`. The receiver is the class's `override var model`, so I still need to look at how `onInputChanged` is declared. If the smart cast is refused, a `?.` call keeps the same meaning. Other form views probably have the same inflate-then-assign pattern, and I want them consistent.

A test should confirm the behaviour is unchanged. A null `isOn` shows the switch unchecked. The title text comes from the model. Setting the initial state triggers no `onUserInputChanged`. A user toggle updates `isOn` and reports `"true"`/`"false"` with `USER`. A null `onInputChanged` causes no crash. Calling `setupView` twice still leaves a single inflated layout.